The update dialog no longer fits the rest of the app. It calls dialog-base, permission, file-name and download-callback methods under names the project no longer provides, and several of those names (single letters like a, b, e, or a result field called b) give no hint of their meaning. The goal is for the update dialog to build against the project's current dialog base class and libraries, in the same style as other screens already moved over, such as the download service. Users should see no change: the same permission prompts, the download progress, the signature check before install, and the close behaviour.

Right now UpdateDialog extends BaseDialog and overrides hooks named isCanceledOnTouchOutside, onDismissCleanup and initViews. It looks up its views through rootView and shows or closes itself and its helper dialogs with show() and dismiss(). The permission request chains single-letter calls: c(context), a(permissions), a(listener), with callbacks a and b. The download callback is typed as com.creditease.utilframe.http.f.d and overrides a, e, a again, and a with an HttpException, and it reads the downloaded file from response.b. None of this says what each call does. And if the base class and libraries now expose named methods, these overrides either stop compiling or no longer hook into anything.

The other screens show the names I should line up with. DownloadService now uses RequestCallBack with onLoading, onStart, onSuccess reading ResponseInfo.result, and onFailure, and it uses FileNameUtil.getFileName. The image pager and the bind-car screen use AndPermission.with(...).permission(...).callback(PermissionListener) with onSucceed and onFailed. So for the download callback, the permission flow and the file name, I map each call to its meaning-bearing equivalent rather than inventing wrappers. For the dialog side I switch to showDialog, dismissDialog, isCancelableOnTouchOutside, onDialogDismissed, initView and contentView. PermissionUtils.goToAppSettings becomes openPermissionSettings. I still need to confirm that BaseDialog, PermissionReminderDialog, the settings-tip dialog and PermissionUtils really declare exactly these names. Only the pager's MessageDialog and showDialog call are confirmed so far.

The main risk is the overridden hooks. Each of them keeps its @Override, so a wrong name fails at build time and not silently. That matters for two of them. If isCancelableOnTouchOutside doesn't override anything, the dialog would go back to whatever default the base class has for outside touches. If onDialogDismissed doesn't override anything, the DismissListener set through setDialog would never hear about the dismissal. Both bodies stay as they are: one returns false, and the other calls super and then notifies the listener only when one is set.

The logic inside the callbacks stays unchanged. onLoading still computes the percentage as (current * 100) / total in long arithmetic before casting, so small fractions don't truncate to zero. onStart still shows the progress row and hides the button rows. onSuccess still passes the file through isSignedLikeThisApp, now read from response.result. onFailure still shows the "失败了！" toast and calls resetViews. The save path still falls back to Parking.apk when the file name comes back empty. The settings path still opens settings and then closes this dialog, now through dismissDialog. All of that is a rename only, so behaviour should carry over as long as the new names mean the same thing as the old ones.

Besides these classes, other call sites that show UpdateDialog probably use show() or dismiss() on it directly. Those need a look so they move to the same names. Imports for RequestCallBack, ResponseInfo and PermissionListener are written fully qualified in this class, so no import block changes are needed here.

For tests, I want to cover four things. The "no" button closes the dialog and the DismissListener fires exactly once. A touch outside does not cancel. With permissions missing, the reminder appears and then a denial shows the settings tip, while a grant starts the download. The download callbacks move the views from buttons to progress and back on failure. A unit check of the progress math with values like 500 of 2000 giving 25, and of the Parking.apk fallback for an empty name, would also help.